The API interface declares two methods for the same `getAllColumn` endpoint. One of them is called `getChannelColumns2`, and the name says nothing about how it differs from its sibling. Rename it so the name reflects that it returns plate channel entities and takes an appId. Callers and docs should then tell the two apart without reading the signatures.

The ApiService interface declares two GET methods for "api/app/cmsPlateSection/getAllColumn". The first omits appId and parses the result into ChannelColumnItem. The second takes both channelId and appId and returns an Observable of ArrayList<PlateChannelEntity>. That second one is named getChannelColumns2, and the numeric suffix hides the real difference, which is the appId parameter and the PlateChannelEntity result type. I want to rename it getPlateChannelColumns. The KDoc on the first method points at it by name, so that reference must be updated in the same edit. I'm not merging the two methods or adding a parameter, because they deserialize into different types and Retrofit binds the return type per method.

Since nothing else in this file changes, every caller of getChannelColumns2 elsewhere in the project still needs a look and an update, or the build breaks. The request path, query names and return type stay the same, so runtime behaviour is unchanged. A test only needs to confirm that the project compiles and that the renamed method still issues the same request with both query parameters.